The Robolectric test suite needs a test for the Coins tab's points page: showing the balance, the daily claim, and "Ganar más". Test classes already copy the same code to tap a bottom-navigation tab and to find the visible fragment of a given class. A new test would add another copy. Also, when the shared login helper's login does not go through, it does not stop the test, so the real cause surfaces later as a confusing failure.

In AppTestSupport, the login helper fills etUsuario and etPassword, clicks btIngresar, and calls waitFor(login::isFinishing). It ignores the boolean that waitFor returns. If the login activity never finishes, the test keeps going on a screen that is not there. I will check that result and throw an AssertionError("login failed"). Every caller then fails at the real cause.

The event detail tests each cast R.id.btNavigation to a ViewGroup and click getChildAt(2). FragmentEventoDetalleTipoCompuestoTest has a private visible(Class) method that walks getSupportFragmentManager().getFragments() for a visible instance. The simple-detail test repeats that loop inline. The new points test needs tab 3 and the same lookup, so I am moving both into the shared support class. The tab helper takes the Activity and an index, with the tabs 0 Ajustes, 1 Ruta, 2 Eventos, 3 Coins. It clicks the child and idles once. The lookup helper takes a FragmentActivity and the class, returns the cast fragment, and throws "<SimpleName> not shown" if there is none. I pass the activity explicitly instead of keeping a controller field, because each test holds its own ActivityController. Adding the androidx imports means tidying the import block so the java imports come after the project ones.

The callers need updating: the detail tests move to the helpers and drop their own Fragment imports. They probably also need a @Before that resets FragmentEvento's in-memory filters, since static state carries over between tests. For the same reason, the points test resets FragmentDineroPunto.ISPUNTORECLAMADO. The new test should pin the balance text, the title shown after a claim, the toast on a second claim, and what "Ganar más" opens.